ModulesListPageFragment keeps several module list adapters private: accounts, assets, requests, service reports, attendance, tasks, reminders, invoices and payments received. Other adapters in the same fragment are already reachable from outside. Code elsewhere in the module now needs to reach these ones as well, for example to refresh or inspect a list. They should be reachable within the module without becoming public API.

The fragment holds one nullable adapter field per module list. Some, such as contactsAdapter, productsAdapter, tripsAdapter, crewsAdapter, equipmentsAdapter and usersAdapter, are plain public vars. Others are private: accountsAdapter, assetsAdapter, requestsAdapter, serviceReportsAdapter, attendanceAdapter, tasksAdapter, remindersAdapter, invoicesAdapter and paymentsReceivedAdapter. Other files changing alongside this one probably need these adapters from outside the fragment, perhaps a helper or extension that was split out of it, or tests. Private blocks that. I'll widen just those nine to internal. Making them public, as the existing public ones are, would put mutable adapter state on the class's public surface for no reason. Adding getter functions would add indirection without any benefit. retainerInvoicesAdapter stays private because nothing needs it yet.

Only the visibility modifier changes. The types and the null defaults stay as they are, so behaviour inside the fragment does not change. Whoever reads these fields from outside must still deal with null, since the fields start as null. Because internal is visible across the whole module, I'll check that no name clashes or accidental writes appear in the new callers. A test, probably in the same module, should reach one of these fields, for example invoicesAdapter, after the fragment sets up its list and assert that it is non-null and holds the expected data.